The RongCloud chat bar's sticker tabs never pick up new recommended or preloaded packages. Unlike the BQMM keyboard, attaching the BQMM extension triggers no refresh, and newly fetched packages never reach the input bar's tabs. The chat bar should stay current the way the keyboard does.

Right now onAttachedToExtension only stores the RongExtension reference, and getEmoticonTabs builds the recommend tab from getAvailablePreloads followed by the installed packages. Nothing asks EmojiPackageManager to fetch recommended categories, so the chat bar shows whatever the manager already holds. The keyboard path refreshes on its own. That is the gap. To close it, I want to call loadRecommendCategories when the module attaches. Going by the keyboard's behaviour, that call probably refreshes only once the cached data has expired, so calling it on every attach should be cheap. That still needs checking.

The refresh is asynchronous, so its results probably sit as pending until something commits them. Committing inside the network callback could rearrange tabs on a bar that is already showing. Instead I call commitPendingPackages at the start of getEmoticonTabs, so a newly shown input bar picks up what the last refresh brought and an open one stays stable. A test should open a chat, check one tab per installed package, then send a sticker and check the sent message's content and extra.